The order screens keep the loaded order in a field with a cryptic name. It is `oii` in the publish and again-order activities and `oi` in the edit activity. That makes the code hard to read and easy to confuse. The field should have one descriptive name, the same in all three screens.

In `PublishOrderActivity` the `QueryById` returned by the query is stored in a field named `oii`. The code then reads `waybillType` and `waybillMode` from `oii.result`. `AgainOrderActivity` uses the same `oii` name across many more reads: addresses, phones, goods IDs and units. `EditOrderActivity` uses `oi`. None of these names says what the field holds. I'll rename all of them to `orderInfo`, the same name in each activity, so the three sibling screens read alike. A longer name like `queryByIdResult` would only repeat the type.

This is a pure rename with no change in behaviour. Every reference in each file has to be updated, including any outside the hunks I'm touching in this file. The compiler will catch any reference I miss. I still need to check that no local variable or parameter named `orderInfo` already exists in these classes, because one would shadow the field. No new test is needed. The existing flows should behave the same, especially the spinner selection from `waybillType`.